The work experience edit screen's presenter no longer fits the view contract it talks to. The contract now exposes the form values (company name, job, entry and leave times, salary, industry, company property and scale, content, resume and experience ids) as getter functions instead of properties. The presenter should build against that contract and keep validating and submitting the form exactly as before.

Inside `mView?.run`, the presenter reads `companyName`, `jobName`, `jobEntryTime`, `jobLeaveOfficeTime` and `workContent` as Kotlin properties, warns on the first empty one, and otherwise calls `mModel?.updateExperience` with those fields plus `resumeId`, `experienceId`, `monthlySalary`, `belongToIndustry`, `companyProperty` and `companyScale`. The contract is moving to functions such as `getCompanyName()`. Kotlin only offers property syntax for getters declared in Java, so these reads probably stop resolving and have to become explicit calls. I could keep properties on the contract instead, but the sibling presenters (training, project, self-evaluation, language, professional skill) are moving to the same getter style. Keeping this one aligned with them is simpler than making it a special case.

The behaviour has to stay the same. It still checks the same five fields in the same order with the same warning strings, and still passes the four optional fields through unchecked. Each required getter now runs twice, once for the check and once for the argument, so if a view computes values on the fly, both reads must return the same thing. The model's `updateExperience` now returns a non-null Observable, but `mModel?.` keeps the chain nullable, so `?.httpResult` stays. A test should use a fake view to confirm that each empty field in turn triggers only its own warning and no model call, and that a fully filled form reaches the model with all eleven arguments in the right order.